The guild details page test opens GuildDetailsActivity directly, through a helper borrowed from the settings test. It never goes through the page's real route link, so a broken or missing wlpeanut://guild/home mapping would go unnoticed. The test should reach the page the way the app does.

Right now the test builds GuildDetailsActivity from SettingsActivityTest.route(GuildDetailsActivity.class, null). A comment explains why: the route's group (me) was not in the build yet, so the test named the page itself. That dependency on another test class is awkward. Worse, it means the scheme-to-page mapping is never checked. Now that the group is available, I want the test to call RouteScheme.navigate("wlpeanut://guild/home", null). Then it should build the activity from the intent the router actually started, via Screens.started(GuildDetailsActivity.class). I'm assuming that helper returns the started intent, probably failing if nothing matching was launched.

I'm making the same change in the sibling tests: MyPackage, the FendeTix lists, and HideGiftAlbum use RouteScheme, and HiddenAlbum uses RouteUtil. This drops the SettingsActivityTest import and the outdated comment. The leader and guild data setup stays as it is. The assertion that "星河公会" shows up now also confirms the route lands on the right page with a null bundle.